Several app tests simulate an unreachable server by hand, each repeating the same steps inline, which is easy to get wrong or leave half-undone. The tests want one shared way to do this. The pre-sale flow should also check that a failed item-list request shows the network-failure toast.

Today each offline check in the pre-sale and mine-order tests does the same four things. It points the "hld.server" system property at an unreachable local address, taps "payNow", waits on app.waitNetwork(), then calls startServer() to bring things back. The steps are copied, and a test that forgets the last one leaves every later step offline. I want a helper on the shared test base, probably AppTest, which still needs a look. It takes the tap target, points the server out of reach, taps, waits for the network, and restores the server. Both payment checks then become one call, followed by the existing assertNull(app.dialog()). Ideally the helper restores the server even if the tap throws.

With that in place, adding coverage is cheap. After opening "bottom_btn2" in the pre-sale test, I tap "预售" offline and assert that app.toasts contains "网络请求失败". Then the existing "预售" tap and wait run against the restored server. That online tap pins down that the helper really restores the server, because the rest of the flow, starting with tapping "add", depends on it.